The role-adding screens are hard to read because of their parameter names. In the second step of the flow, the text-color updater takes a bare `i`. The radio-group callback receives `arg0` and `id`, and the click handler receives `arg0`. None of these says what the value is. The sibling first-step screen and the pregnancy screen have the same problem with names like `checked`, `si`, `rangs` and `whitData`. I want these renamed to descriptive, conventional names so the handlers read clearly, with no change in behavior.

In the second role step, `updateTextColors(int i)` turns the chosen option's name and age black and the other two gray. A value of 1 or 2 picks that option, and any other value highlights the third. `onCheckedChanged(RadioGroup arg0, int id)` always enables `nextButton`. It then maps the checked id to `selectedRole` 1, 2 or 3 by comparing against each radio's `getId()` and passes `selectedRole` to the updater. `onClick(View arg0)` builds the role from `sex` and `selectedRole`. The names `i`, `arg0` and `id` hide the meaning. `id` in particular reads like a view id of the group rather than the checked radio's id.

I'll rename these to match the listener conventions: `selected` for the updater argument, `group` and `checkedId` for the radio callback, and `v` for the click view. This mirrors what I'm doing in the first step's `onCheckedChanged`, where `checked` becomes `checkedId`, and in its click handler, where the intent `role` becomes `intent`. In the pregnancy screen, `si` becomes `values`, `rangs` becomes `range`, `whitData` becomes `data`, and the `onItemClick` long becomes `id`. That keeps the related screens consistent.

These are pure local renames. No comparisons, branches or color resources change. The odd fall-through where an unmatched checked id still enables the button and keeps the old `selectedRole` stays exactly as it is. Since the overridden methods keep their signatures apart from parameter names, callers are unaffected. I only need to make sure every use inside each body is updated so nothing still refers to an old name. Existing tests of the selection-to-color mapping and the role creation should pass unchanged.